On the sign-in calendar, unsigned days in the first nine days of the month are not marked when the server sends the day with a leading zero, such as "05". Such days should be marked like any other unsigned day, so the calendar shows the right state.

In the sign-in show screen, each entry in getSign_info() whose day is not after today is turned into a key. When getTime() is "0" the day counts as unsigned. Its key is the current year and month from sdfny1 followed by "-" and the day string exactly as the server sends it. The calendar's own keys probably carry the day without a leading zero, so "05" ends up as "…-05" and never matches "…-5". The day check just above already compares Integer.parseInt values, which is why "05" and "5" are treated as equal there but not in the key.

The smallest fix is to build the key from Integer.parseInt of the day, the same way the check above it already parses. I leave the signed-day branch, which works from the time in seconds, as it is. A day that is not a number would already throw in the check above, so parsing it again adds no new way to fail. A test should feed unsigned days "05" and "5" and confirm both are marked on the calendar.